The activities set up the status bar through an in-house StatusBarUtil that offers several overlapping entry points (init, initStatusBar, setupStatusBar, setLightStatusBar and more). Each screen does it a little differently. The status bar setup should move to the common third-party StatusBarUtil library so all screens behave consistently. This screen, the report guide, is part of that.

Right now the report guide screen imports StatusBarUtil from the in-house package. In initView it calls setStatusBarColor with white and alpha 0, then setTransparent. The other activities reach the same goal through a mix of helpers like init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent. I'm moving every screen to com.jaeger.library.StatusBarUtil, which probably means the project needs that dependency declared. I still need to check the build file for it. The library's coloring call is setColor(activity, color, alpha), so setStatusBarColor maps directly onto it. setTransparent and setTranslucent are called unchanged elsewhere, so I'm assuming the library exposes those names too.

This screen has no light-mode call today, and I won't add setLightMode. That matches the sibling ImpeachReportActivity, which also makes only the setColor and setTransparent calls. I keep the order color-then-transparent. When I test, I'll check that the white title bar and the status bar look the same as before on this screen.